In My Schedule, when booking a live fails, either from a network error or a non-success server response, nothing happens. The item keeps looking booked while the server never saved it. A failed booking should put that live back the way it was so the list matches the server.

The subscribe callback, MySchedule$6, builds a message with what 4 and the exception text in onFailure but never sends it. On a non-success response it only logs the code. Code 4 is the handler's unsubscribe-done case, which removes a live from the list. So even if that message were sent, it would be wrong. As it stands the tap's local change to the live is never undone. I'll send what 3 with the Live itself as obj from both failure paths, through messageHandler, because the callbacks run off the main thread.

Carrying the Live instead of a position or a shared field like unsubscribedLive matters. Positions shift as items are removed, and one field gets overwritten when the user taps several items quickly. So the constructor takes the Live, and sendSubscribeRequest, the subscribe thread and the tap handler have to pass it along. MySchedule$7 and the handler need the same treatment. The handler's code-3 revert probably still needs checking. A test should pin that both a network failure and a non-2xx response post code 3 with the same Live instance, and never code 4.